The update-check tests keep their own private helper for finding the next activity the app asked to start. The shared test helper class already has a loop doing the same search inside its launch method. That leaves two copies of the same logic that can drift apart. Tests should share a single way to ask "was this activity started?", used both for asserting that a start happened and for asserting that it did not.

In UpdateCheckTest, a private static nextStarted(Class) walks the Robolectric shadow application's getNextStartedActivity queue. It returns the first intent whose component class name matches the given type, or null once the queue is empty. Kitchen.launchStarted does nearly the same walk with a while loop, then throws an AssertionError naming the class if nothing matched. The two are the same search written twice. Only the caller's reaction to null differs: the tests assert null, and launchStarted fails. Both consume every non-matching intent they pass, so the queue-draining behaviour needs to match. It does, because both call getNextStartedActivity until they reach a match or null.

I'll move nextStarted into Kitchen as a package-level static returning Intent or null. I'll rewrite launchStarted to call it and keep its own AssertionError. I'll also point the three assertNull calls in UpdateCheckTest at Kitchen.nextStarted. The other option is to make launchStarted the only entry point, but it throws, so it can't express "no download screen started" without a try/catch. A nullable lookup plus a throwing wrapper fits both uses. The existing tests already pin this down: a "no update" or failed check leaves DownloadApkActivity unstarted. A newer release still has to hand the APK through a launched download screen, and that path now runs through the shared helper.